The bundled word database is copied to, and checked for at, a path built by hand as "/data/data/<package>/databases/words.db". That location is wrong on devices or profiles where app data lives elsewhere. The copy and the existence check should both use the location Android actually assigns to the app's database.

Right now WordDatabase builds its target path by concatenating "/data/data/", the package name and "/databases/". It uses that string both when it opens the FileOutputStream to copy words.db out of the assets and in databaseExists. That assumes a fixed data directory. On secondary users or under test environments, the real database directory lives somewhere else. The copy can then fail because the directory isn't there, or write to a spot SQLiteOpenHelper never reads. The existence check would also look in the wrong place. Context.getDatabasePath("words.db") returns the path the framework itself uses, so I'll use it in both places and keep them consistent.

In databaseExists I'll keep the returned File and call exists() on it directly. The try/catch on SQLiteException can stay as it is. The copy may still need the databases directory to exist before writing, so that deserves a look. A test under a Robolectric-style environment should show that after the copy, the file exists at getDatabasePath("words.db") and that databaseExists reports true.